The feedback (意见反馈) screen cannot be opened through the router today, because nothing is registered for the "/app/feedback" route. Callers that navigate to it by route should land on the feedback page, so users can reach it from wherever the route is used.

Right now the VideoRouter registry only registers one ActivityAction, mapping "/common/video" to VideoActivity, plus whatever precedes it in its setup. Nothing handles "/app/feedback", so navigation requests for the feedback page probably find no action and go nowhere. A FeedBackAction already exists in the common component action package, and its key "feedback" corresponds to /app/feedback. So I only need to register it with addAction(FeedBackAction()) next to the video route, and I'll add a short comment saying which route it serves.

I prefer reusing FeedBackAction over writing a fresh ActivityAction with a hard-coded path and activity class. The action probably holds its own target and any extra behaviour, and I don't want to tie this module to the feedback activity directly. Registering feedback in a router named for video is a bit odd, but this registry is what gets loaded. I still need to check that no other registry already claims the same key, because a duplicate could conflict. A test should resolve "/app/feedback" and confirm it dispatches to FeedBackAction, and also confirm "/common/video" still opens VideoActivity.